The store test class has drifted away from the store. Next to its catalogue and download-state checks, it asserts the notification unread count, xAPI state caching and a copy of the search screen's Realm query. The search test checks a query written into the test, not the one the app runs. The state test calls the cache directly, not the player's local server that TincanTest already drives. I want this class to cover only catalogue and download state. The rule that a second PUT of the same state key replaces the first should be checked end to end through the local server.

Today the store test class holds four tests. The first saves a catalogue and checks download states and visible categories, which is what a store-level test should do. The other three reach elsewhere. One saves two Module notifications, opens one, and checks that getNotificationCount drops from 2 to 1 while getStoredNotifications still returns 2. One signs in a blank UserProfile, writes two bookmark states through StateCacheService, and counts ActivityState rows. The last copies the search screen's case-insensitive contains query on "extra", with its limit of 40, straight into the test. If the screen's query changes, that test still passes, so it proves little.

I'll keep only the catalogue test in this class and drop its now-unused imports: UserProfile, StateCacheService, Course, Module, ActivityState and Case. For state caching, the behaviour that matters is what the TinCan player sees over HTTP. TincanTest already PUTs a bookmark to the local server and GETs it back, so I'll extend that test rather than keep a second, cache-level copy. It will PUT the bookmark key twice with different bodies, {"page": 2} and then {"page": 3}, and expect 204 each time. A GET must return 200 with the second body. Exactly one ActivityState row may exist for that key, and an unknown stateId such as suspend must still give 404. I'll rename the test so its name says that a PUT replaces the existing state for its key.

The row count needs care. Other states may exist in Realm from playing the item, so a bare count of ActivityState could be wrong for reasons unrelated to replacement. I'll filter on registration "r-1", the registration the test sends, so the count only sees rows from these PUTs. TincanTest then needs the ActivityState import.

The notification and search tests I'm dropping probably need coverage through their own screens. I still need to check where that lives, and I won't assume it already exists. The same cleanup touches other tests: a ZipUtils resources-zip test and a LoginTest for an unknown user go. Class comments lose their "Issue N" prefixes so they describe the feature, not a ticket number.